The merge logic in UpdateDataMerger contains casts that do nothing, plus an unchecked cast that needs a suppression annotation. They hide real type problems and add compiler noise. The code should type-check cleanly, without these casts or the suppression, and behave exactly as it does now.

In merge, pair.second is cast to FieldValue? even though its static type probably already is that. The final m + map1 is also cast to Map<GalsaRaEvent, FieldValue?> under @Suppress("UNCHECKED_CAST"). map1 is built as a LinkedHashMap<GalsaRaEvent, FieldValue?>. If defaultUserUpdateProcessor.merge returns a map with the same key and value types, the sum already has the declared return type, so both casts are pure noise. The unchecked one is worse, because it would mask a real mismatch if those types ever drifted apart. I'm keeping the cast on pair.first to FieldError3<*>?, since the `is` checks depend on it.

I still need to confirm the return type of defaultUserUpdateProcessor.merge and the type of pair.second. If either is wider than I expect, dropping the casts will fail to compile rather than fail silently, which is the point. The same cleanup is happening elsewhere, with redundant casts on GalsaRaEvent going away. Behaviour shouldn't change, so the existing merge tests should pass unchanged. A test should confirm that entries in map1 still override those from m.